The route-planning code that handles a destination on a feeder line (Line 14, Line 16, Ba Tong, Changping, Fangshan, Yanfang, Daxing Airport Express, S1, Xijiao, and the Line 8 and Line 9 special cases) uses local variable names with mixed, garbled suffixes. They are hard to tell apart from the unrelated variables around them, which makes this long method risky to edit. The destination-side variables should get clear names that mirror the origin-side feeder variables, and route results must stay exactly the same.

The destination-feeder block looks up the destination station and reads its position on `tline` into `stn22nrpoctre`. For each feeder line, when the origin is not already on the matching transfer line, it records the feeder's display name in `lanameposttre` and the transfer station's name in `stamespspoctre`. It also keeps the original `tline` in `tlinepost`, computes the feeder leg's stop count into `diffstnrpoctre`, and puts the transfer station's position in `stn23nrpoctre`. It then rewrites `tline`, `Global.dname` and `Global.dstn` so the rest of the search targets the transfer station. Later, `lanameposttre != ""` decides whether matching rows go into `tconnections`. The five values feed the extra `updateRouteListDet` row in both the direct and the one-intermediate-line branches, and `diffstnrpoctre` is added to every `stops` total next to `diffstnrspre`.

The problem is the naming, not the behaviour. The suffixes "post", "poct" and "tre" are mixed: `lanameposttre` versus `stamespspoctre`, and `diffstnrpoctre` sitting beside `diffstnrspre`. The surrounding code also uses `linenamedspoctre`, `stnamedfpoctre`, `stn3nrposttre` and `stn5nrposttre` for the main legs. So a reader can't easily tell which variables belong to the destination feeder leg. That is a real hazard in a method this long, where one mistyped name would silently put the wrong value into a detail row or a stop count. The origin side already uses `diffstnrspre`, so I want the destination side to read as its mirror, with a plain "post" ending: `linenamesppost`, `stamespspost`, `stn22nrpost`, `stn23nrpost` and `diffstnrspost`. The other origin-side names probably follow the same "pre" pattern, and I should check that as I go.

I'm choosing a rename over pulling the feeder data into a small holder object or a helper method. The code does invite that, because every feeder block repeats the same six assignments with different constants. But restructuring would change many more lines in a method full of string-built SQL and parallel branches, and I want this step to be obviously behaviour-neutral. A later refactor will also be easier once the names are consistent.

The rename has to be complete and exact. Every declaration, every feeder block (including the `h2` and `i1` special cases), the gate before the `tconnections` insert, both `updateRouteListDet` calls, and all four `stops` sums have to switch together. Any leftover old name would fail to compile, which helps me. The bigger risk is a new name colliding with an existing local. Java would reject a duplicate declaration in the same scope, but I still need to confirm that none of the new names already exists elsewhere in the method with another meaning. `dnamepost`, `tlinepost` and `switchtransportpost` already end in "post" and stay as they are.

I'm not touching any logic. The `Integer.parseInt` calls, the transfer positions, the `Global` assignments and the condition before the `tconnections` insert keep their current form, so the compiled behaviour should be identical. Log strings that mention other variables are unaffected. None of the old names appear in any string literal, so no user-visible text changes.

A test should pin down that routes ending on a feeder line give the same detail rows and stop counts as before. For example, a trip to a Line 14 station from a line other than `j1` should still end with a Line 14 row from Xiju. Its stop count should still be the distance from position 7 to the destination's position, and the header total should still include that leg. I'd cover both a direct route and a route through an intermediate line, and a case where the destination is on a circle-line transfer, since those branches add `diffstnrspost` in separate places.